The map detail screens (ignition, fuel usage, stoppage) use view-binding types from the old generated `welratec.trakzee.databinding` package with `Activity`-prefixed names. These screens should use the shared binding types under `app.ui.binding`, so that the map activities rely on one consistent binding source.

IgnitionDetailMapActivity extends BaseMapActivity parameterised on ActivityFuelUsageDetailMapBinding and passes IgnitionDetailBindingInflater to the base class. FuelUsageDetailMapActivity shares the same binding type. StoppageMapActivity does the same with ActivityStoppageDetailMapBinding. The goal is to move all of these to FuelUsageDetailMapBinding and StoppageDetailMapBinding in app.ui.binding. The generic parameter on BaseMapActivity has to match the inflater's return type, so I can't change only the class declaration here. IgnitionDetailBindingInflater must return the new type too, or the constructor argument won't type-check.

I'm switching the import and type argument rather than adding a typealias. A typealias would leave the old package as a dependency. Because FuelUsageDetailMapActivity uses the same binding, I'll update it in the same pass. Its `::inflate` reference should resolve once the new class has a compatible static `inflate(LayoutInflater)`, but that still needs checking. I'll also need to confirm that the new binding exposes the same view properties these activities reach through the binding. A build plus a launch of each map screen, checking that the layout inflates and the bottom sheet binds, is the practical test.